ResearchViewModel now exposes the queued selfie check-in JSON through a getter function rather than a property. The selfie check-in offline queue code still reads it as a property, so it no longer builds. Queuing and checking for pending selfie check-ins must keep working exactly as before.

SelfieCheckinManager reads researchViewModel.selfieCheckinRequest in three places. addRequest parses it into a list of SelfieCheckinOffline when it is not an empty string. hasRequestList treats both "" and "[]" as "nothing queued". The third place deserializes the stored list with Gson. The view model now has getSelfieCheckinRequest() instead, so each of these reads has to call that function. The surrounding logic, the emptiness checks and the TypeToken stay as they are.

I could add a Kotlin property back on the view model to keep these callers untouched. The other managers are moving to explicit calls in the same way, though: CheckoutManager uses getCheckout(), CheckingManager uses getChecking(), and RequestOfflineManager uses getRequestOffline(). Following that keeps things consistent. A test should show that hasRequestList returns false for "" and for "[]" and true for a non-empty array, and that addRequest adds to an existing stored list instead of replacing it.